Several forwarding methods in RecordProcessor have parameter names that carry no meaning: flag, number, unused1, unused2, tag, value, label, suffix, unused. A reader cannot tell from the signature what each argument controls. Worse, names like "unused" suggest the argument is ignored, yet it is passed on to the facade. The parameters should be renamed to say what they do, in line with the matching facade and helper methods. Behaviour must stay exactly the same, since callers pass these arguments by position.

Today RecordProcessor's lengthExceeds, equalsMarker, buildCode and formatKey each build a facade and pass every argument straight through. The names hide what the arguments mean. lengthExceeds takes flag, number, unused1 and unused2. equalsMarker takes tag, value, label and flag. buildCode takes suffix. formatKey takes unused. Calling anything "unused" is misleading when it goes to the facade call unchanged. lengthExceeds's own Javadoc even says the arguments go on "as given".

I'm making this a pure rename and leaving the logic alone. The lengthExceeds parameters become trim, limit, inclusive and withPrefix. equalsMarker's become marker, position, fallback and ignoreCase. buildCode's boolean becomes upperCase. formatKey's last boolean becomes extra. I'm keeping flag in formatKey because I can't say more about what it does. I'm using "extra" rather than a stronger name for the same reason.

These names follow the same vocabulary as the rest of this cleanup. TextHelper gets trim and ignoreCase, and SessionFacade gets trim, inclusive and limit for its lengthExceeds forwarder. I chose them to read like what ServiceFacade, StringFacade and CacheFacade probably do with the values. I should still check those facade signatures so the names don't contradict them.

Argument order and the constructor arguments for each facade stay unchanged, so callers are unaffected. Java callers bind by position, so nothing else has to change for compilation. Javadoc that mentions parameter names needs a look; the lengthExceeds comment names only trace, which keeps its name.

A test should pin down that each method still returns exactly what the facade returns for the same argument order. Swapping two booleans or strings during the rename would still compile, so this is the check that matters.